Releasing the download manager leaves its download thread pool running, so each release-and-rebuild cycle strands more idle threads for the life of the process. Separately, when the content type is 3, the code builds a download helper but probably never hands it back, so callers don't get the helper they asked for. Releasing should free every download resource, and type 3 should yield a usable helper.

When the download manager is first needed, the code creates a fixed thread pool of ConstantsDownloads.DOWNLOAD_NB_THREAD threads and passes it to the DownloadManager. The class keeps no reference to that pool. The release path calls downloadManager?.release(), clears the field, and sets the observable to true. The pool itself is never shut down. Since getDownloadManager() builds a fresh manager with a fresh pool after each release, threads pile up. I'll keep the pool in a nullable field and, right after releasing the manager, call shutdown() on it and clear the field. I prefer shutdown() over shutdownNow() because the manager has just been released and probably has no task left to cut off, and shutdown() lets any last work finish instead of interrupting it. Null-safe calls keep a repeated release, or a release before any manager exists, harmless.

In the content-type `when`, the branch for 3 (what that literal stands for is unclear) computes DownloadHelper.forMediaItem(...) but doesn't return it. The other branches throw, so the `when` is probably a statement and the helper gets discarded before the code after it runs. An explicit return fixes that. Tests should check that release shuts down the executor, that a later call to getDownloadManager() gets a new executor, and that type 3 returns a helper instead of falling through.